The DI module still binds a biometric-login session-elevation manager backed by the Transmit flow, even though the login screens are moving off that path. Other modules are also changing: SyroTra is now exposed as an identity service, and the login screen gets new utility bindings. The stale binding and its imports should go so the graph no longer builds the Transmit flow object.

Today AppModule has a @Singleton @Provides method, provideBiometricLoginManager. Its doc comment says it covers the login screens' session elevation after a biometric login. It builds a TransmitFlow from StorageSession, IdentityServiceApi, AppFlowPerfLogger, Context, FingerprintDBHelper, FingerprintAuthenticator, IdentityCache, IKeyValueStore and LoginSessionService. Related work elsewhere retypes the SyroTra factory from SyroTraManager to IdentityService. So the login side is probably moving to the identity-service abstraction, and this binding becomes dead weight. I am deleting the provider and the BiometricLoginManager and TransmitFlow imports, and not rewiring it to another implementation. Keeping a second binding would leave two routes for the same elevation step.

The risky part is consumers. Any class that still injects BiometricLoginManager will fail at graph compile time once the binding is gone. I need to check whether such injection sites are handled in the other changed files, and whether the generated factory for this provider goes too. The other parameter types stay imported, because BiometricEnrollment and other providers probably still use them. For a test, I want the component to build, and the login screen to resolve its dependencies without any Transmit flow object being created.